The content list builder mishandles posts in three ways. Incoming posts with a real, positive postId are never checked against posts already held, so duplicates slip in. Only non-positive ids get compared. The check for whether a slot's post continues into the next item skips one item and looks at the wrong position. The comment-matching scan can read past the end of the item list. All three should behave correctly so that lists show no duplicates and no misgrouping, and the builder does not crash.

When merging posts2 into this.posts, the duplicate scan is guarded so that it runs only when post.postId is zero or negative. The comment even says positive ids are never checked. That is backwards. Only a positive id is a meaningful identity to compare, and zero or negative ids are probably placeholders that would falsely match each other. I am flipping the guard to skip the scan for postId <= 0 and to scan for positive ids, and updating the comment to match. The redundant post == null check is harmless, so I leave it.

In the slot validation, nextIndex is computed as startIndex + itemCount + 1. Since a slot covers startIndex through startIndex + itemCount - 1, the first item after it sits at startIndex + itemCount. The extra +1 skips that item, so a following item with the same postId goes unnoticed. I am dropping the +1. The existing nextIndex < items.size() bound still covers the end of the list.

In the comment search, searchEnd is endIndex + commentCount. Only endIndex is checked against items.size(), so items.get(i) can throw. I am adding i < this.items.size() to the loop condition rather than clamping searchEnd up front, which keeps the change local.

Tests should cover four cases. A duplicate positive id must be dropped. Zero ids must not be collapsed into each other. The item right after a slot must be detected. A comment count that runs past the list end must complete without an exception.